The mod's metal blocks, items, tools and armor carry no ore dictionary names. Recipes from other mods that ask for common names like copper or tin therefore cannot use them. Each one that has an ore name should be entered in the OreDictionary once it exists.

CommonProxy.init currently runs Recipes.init after the registry events and then registers the GUI handler. Nothing in it places our blocks or items in the OreDictionary. The new item classes (CommonItem, the tool classes and CommonArmor) each store an orename, and they share the IInitOre interface with its registerOre method. Registering from a constructor would be too early, because the object is not registered yet. So the calls belong in init, after registration. I loop over BlockLoader.blocks and ItemLoader.items and call registerOre on whatever implements IInitOre. A plain instanceof check leaves classes without an ore name untouched.

Edge case: OreGen treats an ore block as absent when it is not in BlockLoader.blocks. Driving the loop from those same lists should keep unlisted blocks out of the dictionary too. Probably the block classes also need to implement IInitOre, and that still needs a look. A test should check that after init, OreDictionary.getOres for each orename contains the item or block.